On the service pack detail page, putting a finger on the horizontal device strip and dragging up or down does not scroll the page. The strip holds on to every drag, so a user who starts a vertical swipe there is stuck and cannot reach 立即购买 below. Horizontal swipes on the strip should still scroll the devices. Vertical drags that begin on the strip should scroll the page.

Today the touch listener on the device strip calls requestDisallowInterceptTouchEvent on the activity's scrollView for every event except ACTION_UP and ACTION_CANCEL. Because the parent is told not to intercept as soon as the finger goes down, the outer scroll view never gets to take a vertical drag, and the page is frozen while the finger is on the strip. The fix is to decide from the direction of the gesture. I record downX and downY on ACTION_DOWN. On each ACTION_MOVE I disallow interception only while the horizontal distance from the down point is larger than the vertical one. For every other action the flag is false. I still return false so the list keeps handling its own scrolling.

One edge case is a drag that starts mostly vertical and then turns sideways. In that case the scroll view has probably already intercepted the gesture, and that is acceptable. The test drives a vertical drag on horizontalList and checks that scrollView scrolls down. It then drags on doctorListView and checks that the page comes back to 0. The shared drag helper gets a dx argument, though the test passes only dy.